The default note-name lookup reads its twelve pitch-class names from a separate holder in the `theory` package. Another class that needs the same list reads it from a third place. I want both to read from one shared music note-names list, so the names can't drift apart.

Right now `DefaultNoteNames.noteName` reduces the pitch with `pitch % 12`. It then casts `NoteIndices.notes` to a collection of strings and clamps the index into the range 0 to size − 1 before using it. `TemperamentDisplayable` builds its zero-shift map from `NoteNames.NAMES` in the `theory` package. So the same twelve names appear to be exposed under two holders with different field names. The fix is to point both callers at `music.NoteNames.names` and drop the old imports.

I'm leaving the lookup logic alone, including the clamp. It already covers the case where `pitch % 12` comes out negative for a negative pitch, and it also covers a shorter list. I need to check that `music.NoteNames.names` has the same order, starting from C, and the same size as the old list. The `music.theory.NoteNaming` import stays.

A test should pin the following:
- `noteName` for pitches 0 through 11 matches the previous output.
- A pitch of 12 or more wraps around to the same names.
- A negative pitch returns a valid name.
- The temperament default map has one zero entry per name.